ProvidesConfigTimeUseCaseFactory and the sibling use-case factories accept only a provider typed exactly to the dependency's declared type, such as Provider<ConfigDataSource>. A provider of a subtype implementation is rejected at compile time. They should accept such providers so subclass bindings can be wired without casts.

Today ProvidesConfigTimeUseCaseFactory stores a Provider<ConfigDataSource>, and both its constructor and its static create take that same invariant type. Java generics are invariant, so a Provider<SomeConfigDataSourceImpl> cannot be passed, even though the factory only ever reads from the provider by calling get(). Widening the field and both parameters to Provider<? extends ConfigDataSource> fixes this. Calling get() still yields something usable as a ConfigDataSource, and existing callers passing Provider<ConfigDataSource> keep compiling. I'll leave the factory's own type, Factory<ConfigTimeUseCase>, alone, because only the input side matters here.

The same invariance limits RepositoryUseCaseFactory, SecureInfoUseCaseFactory, StringUseCaseFactory, PopupLoginUseCase2Factory and the others, so they get the same wildcard for consistency. A compile-level test should pass a subtype provider to create and check that get() still returns a use case built from that provider's value.